Two problems with uploads. A video whose title or description contains a comma, or a plus sign, comes back broken after the upload list is saved and restored. Fields shift into the wrong slots, and parsing the progress number can fail. Users type free text here, so this has to work for any characters they enter.

Second, the hand-off from the upload form to the upload screen uses a system-wide broadcast, although it is only meant for this app. That broadcast should stay inside the app, so only the app's own form and upload screen take part in it.

The upload screen keeps unfinished uploads as one string. In `MyUploadActivity`, each `FtploadInfo` with progress under 100 becomes an entry. The entry is the name, local path, description, progress, remote path, remote file name, cid and status, joined with commas. Entries are then chained together with a leading "+". On restore, each entry is split on "," and read by position: index 0 is the name, 2 is the description, and 3 is parsed with `Integer.parseInt`. The title and description come straight from what the user typed in `UploadAddActivity`. A comma in either one adds an extra field and shifts every later field. A "+" probably breaks the split into entries, which I expect happens upstream of the comma split. The worst case is a thrown `NumberFormatException` when a piece of text lands at index 3.

I want to escape the two free-text fields where they are written and unescape them where they are read. I'm using `Uri.encode` and `Uri.decode` rather than `URLEncoder`. `URLEncoder` turns a space into "+", which is exactly the entry separator, so it would cause the very problem I'm fixing. `Uri.encode` percent-encodes everything except letters, digits and a few unreserved marks, so both "," and "+" are covered. `Uri.decode` does not treat "+" as a space. Changing the separators instead, or moving to JSON, would mean changing the read and write code in more places. It would also make every entry already saved unreadable. This approach leaves the overall format alone.

The serialization is written out three times: in two handlers that save the list and again in the save path near `onDestroy`. All three have to encode the name and description the same way, or a later restore will be inconsistent. The restore loop is the one place that decodes. The paths and the remote file name stay unencoded. They could in principle contain a comma too, so that still needs a look, but this change sticks to the fields users type.

Old saved data is an edge case. Entries written before this change are plain text. Running `Uri.decode` on text with no "%" gives it back unchanged, so most existing entries still restore correctly. An old title that happened to contain a literal "%" followed by hex digits could be altered on decode. I accept that for a one-time migration.

For the broadcast, `UploadAddActivity` sends the "UPLOAD_FILTER_BOARD" intent with `sendBroadcast`, and `RegisterUploadReceiver` listens with `registerReceiver`. Both go through the system, so the intent leaves the app. Moving both sides to `LocalBroadcastManager` keeps delivery inside the process. Both sides have to switch together: a local send never reaches a receiver registered on the system, and the reverse is also true. The unregister in `onDestroy` also has to go through `LocalBroadcastManager`. Calling `unregisterReceiver` on the context for a receiver it never registered would throw. The build probably needs the support v4 library available, which is worth confirming. The intent's extras, such as "CONTENT", are carried unchanged.

Tests should round-trip a `FtploadInfo` whose name and description include commas, "+", spaces, "%", and non-ASCII text like Chinese. They should check that every field, including progress and status, comes back exactly. They should also check that an old unencoded entry still loads. For the broadcast, a test should send from the form and confirm `UploadServiceReceiver` receives it. It should also confirm that `onDestroy` unregisters without an exception.